Reaching the end of the player queue, or the end of the favorites list, currently leads to an out-of-range read. An exception is thrown and then quietly swallowed. The last item should be handled cleanly: the position stays where it is, no play action is sent, and the refresh still runs.

In playNextInQueue the guard is player.position < arrayList.size(). On the last item that check passes, so the code increments past the end. The following get then throws, and the surrounding catch swallows the exception. The visible outcome is that nothing plays, but only because an exception happens. The favorites branch further down has the same guard, and it probably behaves the same way on favoritesList. I want to fix the bound itself, size() - 1, in both places rather than rely on the catch.

A null queue still returns early, and on the last item the refresh should still run. Shuffle draws from 0 to size-1, so it can repeat the current track. I am leaving that as it is.

I need to check that the doc comment matches the new behaviour. A test should put position on the last index and assert three things: the position is unchanged, no play action is sent, and the refresh is scheduled. It should do the same for the favorites path.